Several local variables and parameters in the quiz screen have names that mislead or tell the reader nothing. A language id is stored as `countryId`, the score is held in `level2`, a category button is called `catText2`, the store-listing parameter is just `i`, a sound resource is `indx`, and an AsyncTask local starts with a capital letter, so it looks like a type. Anyone reading the feedback, language, category or resume code has to stop and work out what each value really is. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The quiz activity works as intended, but its local names fight the reader. In `initLanguage`, the value from `Utils.getDeviceLanguageId()` is held in `countryId`. It is checked against `AppConfig.supportedLanguages` through `AppLanguage.fromId`, then saved under the "LANGUAGE" preference, so it is a language id and not a country. The same misnomer appears in `shareApp` and in the `moreAppsBtn` click handler. In the `moreCategories` handler, `countryId` holds the English fallback id. `openStoreListing` takes an `int i` that goes straight into `Utils.getLanguageCode`, so it too is a language id.

Other names are just as vague. In `playFeedback`, the AsyncTask local is named `ShowFeedback`. Its capital letter makes it look like a class at the call to `execute`. The sound resource chosen from `AppConfig.correctSounds` or `AppConfig.wrongSounds` is called `indx`, which hints at an array index even though the value is the element itself. In the category list, the `TextView` from `ViewUtils.createButton` is `catText2`, which sits next to the real `catText` string and invites confusion. In the resume path, `gameState.points` is stored in `level2` and then written as the second entry of the `lastPosition` JSON array. A reader could easily think a level number is being saved there. `onCreate` also takes its bundle as `b`.

I want a pure rename and nothing more. I could tidy other things while I'm in here, such as the magic `1` fallback in the `moreAppsBtn` handler instead of `AppLanguage.ENGLISH.id`, or the `catId == 6` and `catId != 5` checks. That would change, or seem to change, behaviour, and it would make the review harder. So I keep every expression, literal and call order as it is and change only identifiers. The names I pick follow what the code already does elsewhere: `shareApp` already uses `defaultLang` for the English fallback, so `languageId` fits next to it. The `moreCategories` fallback becomes `defaultLang` to match. The bundle becomes `savedInstanceState`, the usual Android name.

All of these names are locals or parameters, so renaming them cannot reach other files. `openStoreListing` stays public, and only its parameter name changes, so callers are not affected. Inside each anonymous class I need to check that the new name doesn't shadow a field or an outer variable. For example, `languageId` inside the `moreAppsBtn` listener sits next to the `language` field it reads, and `points` in the resume block must not hide anything used later in that scope. I also rename every use. `catText2` is used in three places after it is created: the click listener, `setText`, and `addView`. `level2` is used again in `lastPosition.put(1, ...)`, and `ShowFeedback` again at `execute`.

The edge cases are all about keeping behaviour. `initLanguage` must still fall back to English for unsupported languages and save the final value. The `catId == 6` label must still be parsed as HTML, and category 5 must still be left out of the layout. The feedback sound must still play only when `waitBeforeNext && soundEnabled` is true, and a timeout must stay silent.

There is no new logic to test, so a test should check that nothing moved. It should confirm that an unsupported device language saves English under "LANGUAGE". It should confirm that the resumed `lastPosition` array holds the question counter at index 0 and the points at index 1. And it should confirm that `openStoreListing` builds the same URL for a given language id. A clean compile plus these checks should be enough.